The image player breaks when an animation loops back to its first frame. To set the delay for frame 0, it looks up the frame one past the end of the list, so playback fails or stalls at wrap-around. Frame 0 should instead wait for the last frame's rate, so looping animations play smoothly.

Right now, when `ImagePlayer` posts the next frame, it sets the delay from the rate of the frame shown before it. At `frameIndex` 0 it calls `frames.getFrame(frames.size())`, which is one past the last valid index. The old comment even says so. On every wrap-around this either throws or returns something meaningless, depending on how `getFrame` handles an out-of-range index, which I still need to check. The intent is clearly "the previous frame," and for index 0 the previous frame is `frames.size() - 1`. I'll make that fix and correct the comment to match.

I'm keeping the conditional and not switching to a modular expression, so the change stays minimal and readable. Some edge cases need a look. A single-frame list gives index 0 either way, which is fine. An empty list would give -1, so I'll confirm that callers never reach this point with no frames. A test should play a multi-frame animation through a full loop. It should check that frame 0's delay equals the last frame's rate and that no out-of-range lookup happens.